The team record editing dialog, which edits a team's match wins and losses, game wins and losses, and points, is out of step with the rest of the app. It calls dialog, activity and snackbar methods through short names whose meaning is unclear. It also reads and writes the team record through accessors and store operations that don't match the names the team data and team store are used by elsewhere. The dialog should edit, save, reset and discard a team's record as it does today, against the current team data and team store, so that it builds and stays readable.

Right now the dialog leans on calls like l(), m0(), n0(), q() and C(), overrides something called Y(), calls super.c(savedInstanceState) and h(true), and finishes its snackbar with j(). None of these names says what it does, but how each one is used pins down the intent. l() is passed to AlertDialog.Builder, used for getString, handed to ScoreboardDatabaseHelper.getInstance and checked with instanceof TeamRosterListActivity, so it is the host activity. m0() runs whenever the dialog should close, so it is dismiss. n0() returns the Dialog whose window gets a feature request and a key listener, so it is getDialog. q() yields the argument Bundle, and C() gives resources for a string. Y() calls its super and then installs the back-key handler, so it is onResume. h(true) is setCancelable, and the trailing j() on Snackbar.make is show.

The team side has the same problem. The dialog uses getName, getId, resetRecord, the plain getMatchWins and setMatchWins family, getPoints and setPoints, and setLastModified on the team, plus resetTeamRecord and updateTeamRecord on the store. Elsewhere the code reaches the same data as getTeamName and getTeamID: the score view builder uses getTeamName and the team edit fragment uses getTeamID. So I am switching the record fields to the logged accessors, that is getLoggedMatchWins through getLoggedGameLosses and getLoggedPointDiff along with their setters. I am also using resetLogged, setDateModified, and the store's resetTeam and updateTeam. The Points input maps to the logged point difference. The key in the roster result map stays "Points", so the host still reads what it expects.

I could add alias methods on the team class or small wrapper helpers in the dialog to keep the old call sites. That would leave two vocabularies for the same data, and the sibling team edit fragment is moving to the framework names and the team-ID accessor too. Renaming the callers in place keeps the two dialogs consistent, and a reader can see the lifecycle hooks for what they are.

Ordering matters in a few places, and I want to keep it as it is. On reset, the in-memory team is cleared first, then the stored record by team ID, then the inputs are zeroed, and only then is the result reported. The report reads the inputs, so reporting earlier would send the old values. On save, setDateModified has to run before updateTeam so the stored row carries the edit time. The invalid-points branch must still show its sport-specific snackbar and refocus the points field without saving. The window feature is still requested on getDialog() before inflation. That assumes the fragment is actually shown as a dialog; if it were embedded, getDialog() would return null, which is worth keeping in mind.

confirmDiscardChanges has to compare each input against the same logged getters that populated the fields. If the compare and the populate used different fields, an untouched dialog would wrongly prompt or silently drop edits. Each of the three buttons in the discard prompt keeps its own behaviour. The cancel button and the reset button's confirmation still route through onClick.

A test should open the dialog for a team with known logged values and check that every field shows them. It should then check that saving writes all five values plus a fresh date modified through the store, and that the host gets the map when it is a TeamRosterListActivity. For reset, it should confirm the store reset gets the team's ID and that the reported map is all zeros. Back with no edits should dismiss directly, and back with edits should show the non-cancelable prompt. Invalid points should show the snackbar and leave the record unsaved.